On the content customization screen, the navigation (back) button keeps showing the wrong icon after switching from night theme back to light theme. Once the screen has been shown in night mode, returning to light mode leaves the night-style navigation icon in place. Switching back to light theme should bring back the original light navigation icon so the title bar looks as it did at startup.

The theme-application code in ContentCustomActivity branches on the mode. In the Theme.LIGHT branch it sets the titleBarLayout background to transparent and recolors the scrollView, but it never touches navigationButton's image. The night branch probably swaps in a different drawable. Nothing restores the icon on the way back, so it stays night-styled once night mode has run. The light icon is not stored anywhere in code. It comes from the layout when navigationButton is found by id.

I don't want to hard-code a resource id for the light icon and risk drifting from what the layout declares. Instead, right after findViewById for navigation_image_button, I grab navigationButton.getDrawable() and keep it in a field. In the LIGHT branch I set it back with setImageDrawable. The capture has to happen before any theme is applied, and the initialization order looks right for that. If the night branch ever mutates the shared drawable instead of replacing it, this would not help. That is worth a check. A test should toggle light to night to light and check that the button's drawable is the same instance that was captured at startup.